The dynamic repository's results carry a type parameter that nothing enforces. The implementation force-casts untyped results from its data keepers and hides the unchecked-cast warnings. The result type should become untyped, and every caller, including the navigation view model, should still build and behave as before.

In `present`, `NavigationViewModel` wraps `dynamicRepository.getConfig(allowCache = true)` in `socket.withLiveIfPossible("config")` and takes `getOrNull()`. If that is null, it calls `fail(SNSGeneralException("No config for ${type.value}"))`. Otherwise it sends `StepInitiated` and a `NavigateEvent` built by `DocumentPresenterFactory.createPresenter(Document(type), config, allowRetries)`, which needs an `AppConfig`. Once `DataResult` drops its type parameter, `getOrNull()` probably returns a plain `Any?`, so the config no longer has the type the factory expects.

I'll cast with `as AppConfig?` before the elvis. A null still reaches `fail`, so the no-config path stays the same. If the value is of some other type, the cast throws, instead of quietly being reported as "No config" the way `as? AppConfig` would. I should check that `withLiveIfPossible` passes the block's result type straight through. The repository interface, its implementation and the other callers need the same treatment, with the element type named in the doc comments. A test should pin down two cases: a present config leads to `StepInitiated` followed by `NavigateEvent`, and a missing config leads to the failure with the "No config for" message.